The config helpers in this file are top-level functions that take a SystemConfig argument, so callers write things like getMaxCompanion(systemConfig). The rest of the codebase is moving to receiver-style helpers such as context.isPermissionGranted() and map.addMarkerForPickup(...), and this file now reads differently from its neighbours. The helpers should be called on the config object itself. The white-label check should also become an ordinary call instead of a property. Behaviour must stay exactly the same, including the defaults and the rule that only exactly one assistant allows booking.

Today isPersonalAssistantAllowed, getMaxCompanion, getMaxOtherPassengers and getMaxChildren each take a SystemConfig and only read one of its nullable fields. The personal-assistant helper returns true only when maxPersonalAssistants is exactly 1. So null, 0 and anything larger all give false. The three max helpers fall back to 7 only when the field is null, which means a configured 0 is kept. isWhiteLabeled is a property with a getter comparing "arc" to "base", and it always evaluates to true.

I'm turning the four SystemConfig helpers into internal extension functions on SystemConfig. The field reads become receiver reads and the logic does not change. This matches what is happening in the map utilities, where Context and GoogleMap helpers are becoming extensions. Some of the new utility files keep a plain function and add an extension wrapper with @JvmName. I don't need that here: these are internal and used only from Kotlin, so a clean switch is simpler than keeping both forms. I'm turning isWhiteLabeled into a no-argument function rather than leaving it a property, so it reads like the other helpers. isMapsAllowed takes both a User and a SystemConfig, so I'm leaving its signature alone.

Every call site has to change. Calls like getMaxChildren(systemConfig) become systemConfig.getMaxChildren(), and any isWhiteLabeled use needs parentheses. The compiler will flag each one. A test should pin down the unchanged behaviour: null, 1 and 2 for maxPersonalAssistants give false, true and false. Null for each max field gives 7, and 0 stays 0.